Remove redundant casts and no-op conversions across the ASM resource code. In ASMImpl, the attribute loop casts elements that are already typed as ResourceAttribute, and the trace messages cast a String to String. Similar noise appears elsewhere, such as String.valueOf wrapped around string literals. This clutters the code and triggers compiler and IDE warnings. Behaviour must stay exactly the same.

In the loop over attrList, the iterator is already declared as Iterator<ResourceAttribute>, so the (ResourceAttribute) cast on it.next() does nothing. attrName is declared as a String from attr.getName(), so the (String) casts in the four "SETTING: " Trace.out calls for spfile, pwfile, pwfileBackup and diskString are also dead. Dropping them changes no types, no overload choice and no output. String concatenation treats attrName the same with or without the cast, and a null value would have passed through the cast unchanged anyway. I keep the explicit Iterator loop rather than rewriting it as an enhanced for, because this is a warning cleanup and not a restructuring.

The same pattern shows up in sibling code. String.valueOf(",") and String.valueOf("/") just return the literal passed in, so the literal goes in directly. The (List<Listener>) cast on a new ArrayList<Listener> is dropped as well. I still need to sweep the other files for the same idioms. No new tests are needed, but the existing ASM create and modify tests should still pass and the trace lines should read the same. Compiling with unnecessary-cast warnings turned on would confirm that none remain.